The import block in this file is out of order. The ExecutionServer import from the datamodel.concrete package sits before the dataconnector.view import, so the imports no longer follow package order. It should be moved to its sorted place so the list stays consistent and predictable to read.

The imports in this file are otherwise sorted by fully qualified name. The com.elnetec.dfdm.datamodel.concrete.ExecutionServer line sits between the dataconnector.model imports and com.elnetec.dfdm.dataconnector.view.Delimited_ASCII2Panel. Since "dataconnector" sorts before "datamodel", the view import has to come first. The ExecutionServer import then belongs after it and before com.elnetec.dfdm.managerapi.ManagerAPI. This is probably left over from a hand edit.

I only move that one line to where it belongs. I am not re-sorting or regrouping the whole block, because the rest of it already follows order and a bigger reshuffle would only add noise. No import is dropped or added, so compilation and behaviour stay the same and there is nothing for a test to pin down beyond a normal build. This goes alongside other changes elsewhere, such as rewrapping comments and removing the fInS.close() call from the read's try block in FBlob, and none of it needs matching changes in this file.